The date codec's read path still relies on the project's own token enum and calls the reader through `dispatch`. The other text codecs are moving to Gson's `JsonToken` and the reader's `invoke` entry point. Bring this codec into line so null handling and string reads behave the same across all adapters.

Right now case 1 of `DateCodec` peeks the reader with `dispatch(253259)` and compares the result, cast to `Flag2`, against `Flag2.NULL`. On a match it consumes the null with `dispatch(15363)`. Otherwise it reads a string with `dispatch(299302)` and passes it to `handle(218725, …)`. The sibling codecs (character, boolean, enum, SQL time) are switching to `JsonToken` and read through `Reader2.invoke`. If this file keeps the old enum and method, its cast and comparison no longer match what the reader hands back. The probable result is a `ClassCastException` or a null never being recognised.

I'll import `com.google.gson.stream.JsonToken` and compare against `JsonToken.NULL`. I'll also call `invoke` with the same numeric keys. I'm not renaming the keys or restructuring the switch; the Date, Timestamp and other type branches stay as they are. Whether `Reader2.invoke` really exposes these keys still needs a look. A test should feed a JSON null and expect null with the token consumed, then feed a date string and check it is converted for both `java.util.Date` and `Timestamp`.